The shared static settings use names that say nothing about their purpose. The music-continuity flag that every presenter checks in its pause and resume handling is called `GameSettings.enabled`. The money icon's centre coordinates are stored in fields named `currentLevel` and `coinBalance`. Anyone reading the tutorial start screen, the start screen, the level list or the game screens has to trace each use to learn what it means, and the misleading names invite misuse. The fields should carry names that describe what they hold. Music behaviour across screen changes must stay exactly as it is.

In this tutorial start presenter, a click on play and the navigation that finishes the affinity both set `GameSettings.enabled` to true before they leave. The resume path resumes background music only when music is on and the flag is false, then clears the flag. `onViewResumed` pauses music only when the flag is false. The same pattern runs through `StartPresenter`, `GameListPresenter`, `GameListFragment`, `GamePresenter` and `TutorialPresenter`. Nothing about "enabled" hints at "the user is navigating between in-game screens, so don't pause or restart music". The comments have to explain it every time.

I'm renaming the field to `userMovingInGame`, which matches the existing log text `IS_USER_MOVING_IN_GAME`. I'm not wrapping it in accessor methods. This is a pure rename, and keeping it a static field means every site changes mechanically with no behavioural risk. While I'm in these files, the fragment stores the money icon's centre into `currentLevel` and `coinBalance`, and those names are plainly wrong too. I'll rename them to `moneyIconX` and `moneyIconY`. The declarations in `GameSettings`, and whatever reads those coordinates for the coin animation, need updating as well. Those readers probably live in files I still need to check.

Every reference has to move in one go or the build breaks. Comments that name the flag, such as the doc comment here and those in the fragment and `TutorialPresenter`, should use the new name. The ordering in `GameListFragment` still matters after the rename: the flag is reset only after `resumeView` has read it. A test should pin down that music keeps playing across start, list and game transitions, and pauses when the app is backgrounded.